HorizontalScrollTextView can start scrolling its text, but callers have no way to halt it. They need to freeze the marquee at its current position and later continue from there. They also need to stop it entirely and return the text to its beginning, for example when the view is hidden or its content changes.

The view drives scrolling from mIsStarting, mScrollOffset and mScrollRunnable. The existing method ends with postInvalidate() and scrollTo(mScrollOffset, 0). Nothing public clears mIsStarting or rewinds the offset, so once scrolling begins it can only run on. I plan three final methods. Pausing only clears mIsStarting and leaves mScrollOffset alone, so the text stays where it is. Resuming sets the flag again and calls postInvalidate() to restart the draw-driven loop. I am inferring that the loop keys off mIsStarting; I still need to check that in the drawing and runnable code.

Stopping has to do more. It calls removeCallbacks(mScrollRunnable) so no queued step moves the text again, clears the flag, zeroes mScrollOffset and calls scrollTo(0, 0) so the text shows from its start. Pausing deliberately keeps the runnable queued, on the assumption that it checks the flag. That is an edge case worth a test. Tests should cover three things: the offset is unchanged after pause and resume, it is zero after stop, and it stays zero after a stop even if a step was already queued.